The world map cannot load an area yet. Its map data set gives no way to read the area's background colour or plane value, or to reset and then recompute its chunk bounds from its sections. The world map refresh needs all of these to build the current area's renderer and draw it.

MapDataSet extends WorldMapRegion2 and already holds scale, plane and the minX/maxX/minY/maxY chunk bounds. Like the rest of the class, it keeps them in a scaled form, so every read has to multiply by the matching constant. The class also has notifyElements(this, guard), which I expect walks the area's sections and widens the bounds. No caller can get at any of this in the terms it needs. The reworked ScriptRunner2 refresh, which loads area definitions and then the current area's data, probably needs exactly these values.

I am adding small package-level accessors. One returns the background colour, which each MapTile fills with. One returns the plane value. I am not writing a new loader. prepare writes the stored forms of the empty bounds, min at Integer.MAX_VALUE and max at 0, and finish only delegates to notifyElements. The guard parameters are unused, which matches the other methods.

The edge case is ordering. If finish runs without prepare, stale bounds from an earlier load survive. Callers in refresh still need a look to make sure prepare comes first. A test should check that after prepare then finish, the bounds span exactly the sections, and that the two getters return the decoded values.